The how-to-play screen is full of bare numbers that stand for Android values: the preference file mode, the screen orientations it requests, the display rotation values it compares against, the HTTP success code and the audio stream for the volume keys. Readers have to lean on comments or memory to know what each number means, and one of the orientation comments sits apart from the value it explains. I want the screen to read in terms of what it means, with exactly the same behaviour, so later edits don't slip in a wrong value unnoticed.

Right now `applyScreenOrientation` opens the "SuperKingUserDataNew" preferences with mode 0, and when "EkranTipi" is "landscape" it calls `setRequestedOrientation(0)`; otherwise it requests 1. Only a comment explains that 0 is landscape and 1 is portrait. `getScreenOrientation` treats rotation values 0 and 2 as portrait and everything else as landscape. The download helper checks the response code against 200. `onCreate` locks to 1 before inflating the layout and passes 3 to `setVolumeControlStream`, with a comment saying that 3 is STREAM_MUSIC. Every one of these is a framework constant written as a literal, so the meaning depends on comments that can drift.

The fix is to use the framework's names: `MODE_PRIVATE` for the preferences, `ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE` and `SCREEN_ORIENTATION_PORTRAIT` for the orientation requests, `Surface.ROTATION_0` and `Surface.ROTATION_180` in the rotation check, `HttpURLConnection.HTTP_OK` for the response, and `AudioManager.STREAM_MUSIC` for the volume stream. Each of these has the same value as the literal it replaces (0, 0, 1, 0, 2, 200, 3), so behaviour does not change. Once the names carry the meaning, the comments that only decoded numbers can go. The rotation comment still says why 0 and 180 degrees count as portrait, so I keep it. I could have pulled the numbers into private constants in this class, but that would add a second set of names that could drift from the platform's. Using the SDK constants directly is clearer. The extra imports are `ActivityInfo`, `AudioManager` and `Surface`. While I'm in `onCreate`, I'll also drop the explicit `(WebView)` cast on `findViewById`. This relies on the generic `findViewById` signature, which the AppCompat base class probably provides, but I'll confirm the project's compile SDK allows it.

The notification service has the same habit, and there it matters more. It passes 67108864 both as an intent flag and as a PendingIntent flag, and 1073741824 on older devices. The first is `Intent.FLAG_ACTIVITY_CLEAR_TOP` on the intent. The same number is `PendingIntent.FLAG_IMMUTABLE` in the pending-intent call, and 1073741824 is `FLAG_ONE_SHOT`. Naming them makes clear that the shared number is a coincidence between two different flag sets, not the same setting. I'll change that file in the same pass and trim its comment so it describes what the flag does instead of decoding the number.

One edge case is the rotation check, where the logic is a double negative. Rotations other than `ROTATION_0` and `ROTATION_180` give "landscape". I need the names to sit in exactly the positions of 0 and 2, so 90 and 270 stay landscape. The "5894" system UI flags in `onCreate` are another combined literal. They need a separate look, because splitting them into their component flags means checking each bit, so I'm leaving them out of this pass.

A test should confirm nothing moved. With "EkranTipi" set to "landscape" on a portrait display, the activity requests landscape. With any other value on a landscape display, it requests portrait. `getScreenOrientation` maps the 0 and 180 rotations to "portrait" and 90 and 270 to "landscape". The volume control stream reports music. On the notification side, the pending intent should still be immutable on API 23 and up and one-shot below that.